In the simulation text report, the downcast copy of the inherited analyzer field is called `analyzer2_`. That name says nothing about what the field holds, and a reader has to check the cast to learn that it is the Monte Carlo simulation. Please give the field a name that states its role, so the report code that prints the probability, uncertainty, trial count and hazard count reads clearly. The output must not change.

The class gets its analyzer through super(analyzer), which sets the inherited `analyzer_`. A field initializer then casts that value to `MonteCarloSimulation` and stores it in `analyzer2_`. The existing comment already notes that this throws ClassCastException for any other analyzer. Two methods use the field. `hasValidResults` returns true when `getFaultNumber()` is nonzero. `printTopEventProbability` prints the probability, the "( +/- u )" uncertainty, and the trial and hazard counts. The only problem is the name: the "2" suffix just marks it as a second analyzer reference and hides that it is the simulation.

I'm renaming the field to `simulation_` and updating every use in the class. I'm keeping the typed field rather than casting `analyzer_` inline at each call. The cast stays in one place, fails fast at construction, and the inline version would scatter casts through the print method. The cast, the initialization order and the comment above it stay as they are. The field is private, so nothing outside the class can refer to it by name, and no other file needs to change for the new name.

Behaviour should be identical. A test should confirm that the report text (probability, uncertainty, trials and hazards lines) is unchanged, and that `hasValidResults` still depends only on the fault number being nonzero.